The MQTT connection states are currently called ScreenTagA through ScreenTagE. Those letters say nothing about which connection phase they stand for, so every collector that reacts to connection changes is hard to read. The states should have names that say what they mean, and each collector's branching should read clearly, with every current behaviour kept exactly as it is.

In this collector, the status taken from this.state is compared against ScreenTagD and ScreenTagA, and for those two the uiState is left untouched. ScreenTagC and ScreenTagE both take the same retry loop. It keeps re-reading uiState.getValue() until compareAndSet accepts an AccessUiState.copy$default built from the latest value. Going by the other collectors and the connect and disconnect calls they make, the letters map to Connecting (D), Connected (A), Disconnected (C), ConnectionLost (E) and Reconnecting (B). I will rename the references here to Connecting, Connected, Disconnected and ConnectionLost. The comment that points the Disconnected branch at its twin also has to name ConnectionLost, or it will refer to a branch that no longer exists under that name.

I am keeping the structure as it is. The duplicated copy calls could be merged into one condition, but doing that in the same step as a rename would mix two kinds of change, and the existing comment asks for both calls to be kept identical. The sealed ScreenTags type and every other collector that matches on it must be renamed together, including the firmware-update, WiFi settings and home collectors, or the code will not compile. Comments elsewhere that still say "D and A" or "tag C" probably need a look too. A test should pin down two things: uiState stays unchanged for Connecting and Connected, and Disconnected and ConnectionLost both produce the same copied AccessUiState.